The folder list screen no longer builds against the current shared base fragment and database APIs, so the app can't compile. It should build again and keep its current behaviour: inflate the same layout and show folders filtered by the selected file type.

FolderFragment overrides `layout` as a Kotlin property with a getter returning R.layout.fragment_folders. In refreshList it calls VionDatabase.getInstance(context).getDAO().allFolders(genericFileType ?: "") and observes the result with viewLifecycleOwner. BaseFragment now probably declares the layout hook as a method, getLayout(), that can't be overridden as a property. The database now probably exposes its DAO through an accessor that Kotlin reaches as `DAO`. Neither current call site resolves against that.

I'll override getLayout() as a function with the same layout id, and reach the DAO through the `DAO` property. I could add a compatibility getDAO() on the database, but the other callers (FolderBrowserActivity, VlcService, AllVideosFragment and others) are moving to `DAO` too, so one style throughout is cleaner. The null type still falls back to an empty string, and the observer stays tied to the view lifecycle. A test should check that the fragment inflates fragment_folders and that the adapter gets the folder list for the given type.